The faculty chart screen has several problems. When the class/subject spinner is filled, the class IDs get out of step with the names shown, because IDs are collected even for names that are already in the list. Picking a non-class item from the dropdown fetches data for the wrong entry. If loading the report fails, the screen keeps the old bars and slices and gives no sign that anything went wrong. The chart should always match the selected item, and a failed load should clear the charts and tell the user.

When the spinner data is built, each class name is added to categoriesnamelist only if it is not already there, but classId is appended to classIdList on every pass. So the two lists drift apart, and an index picked in the spinner points at the wrong ID. The fix is to add the ID only inside the same check that adds the name, so both lists keep the same length and the same order. In onItemSelected, the non-class branch sets dropdownselected = i+1. That probably skips past the intended entry, and the lists index from zero, so it should be plain i. I still need to check how FetchChartData reads dropdownselected, to be sure nothing else adds an offset of its own.

In doInBackground, barEntryArrayList and yentry are emptied in place with clear(). If the chart or an earlier set of data still holds those same list objects, clearing them while the background task runs changes data the UI is using. Giving each a new ArrayList instead means the old references stay intact until setGraphData replaces them. xentry could get the same treatment, but its handling is not part of this pass.

The catch block currently swallows the exception and the task returns null, so onPostExecute always calls setGraphData with partial or stale data. I will return "error" from the catch and treat any non-null result in onPostExecute as a failure. In that case I hide the progress bar, set it to non-indeterminate, clear barChart and pieChart, show a short Toast reading "Unable to load report", and return early. A test should cover duplicate class names giving equal-length name and ID lists, non-class selection passing index i, and a thrown fetch clearing both charts and not calling setGraphData.